Deleting an activity from the acts list sometimes removes the wrong row or crashes. If the list changes between tapping delete and the server's success answer, the stale position no longer matches the item. Deleting should always drop exactly the item the user chose.

Right now delActs takes both the ActsInfo and its position, posts the delete, and only in the async callback, once json reports "ret" true, calls infos.remove(pos). Because the position is captured when the request starts, any change to infos before the answer comes back shifts things. That could be another delete finishing first, or a refresh. Then pos points at a different row, or past the end, which would throw. The info object itself stays a valid reference to what the user picked.

So I remove by object with infos.remove(info), which matches on equals. Whether ActsInfo overrides equals still needs a look, though identity is enough here because info comes from the list itself. If the item is already gone, remove returns false instead of throwing. The pos parameter becomes unused; I keep it so callers don't change. I also update the doc comment. A test should start two deletes, finish them out of order, and check that both intended items and only those are removed.